On the high-paid order state detail screen, tapping the call button before the order details have loaded crashes the app, and it should do nothing instead. Also, cash-on-delivery orders show the wrong action buttons, because the check on whether onTime is empty is backwards.

The click handler for right_button reads requestDetailMap.get("cateMobile") and calls toString on the result straight away. The existing comment already admits that cateMobile must be in the map before this button is tapped. A tap before then gets null back and throws. The smallest fix is to check for null and skip showCallPhoneNumberDialog when the value is missing. I will not insert a placeholder number, and I will not pop up a dialog with nothing in it. I also rewrite the comment so it describes the guard rather than warning about the crash. An empty string would still open the dialog, and I am leaving that as it is.

In the cash-on-delivery branch, the code makes de_right_btn visible and hides de_left_btn only when onTime is present and non-empty. That is the reverse of what is wanted. The condition needs to be negated so the branch runs when onTime is null or is an empty string. The else branch probably keeps its current layout, but I should read it to confirm. A test should tap right_button with cateMobile missing and expect no crash. It should also check that a cash-on-delivery order with a null onTime and one with an empty onTime both show the right button and hide the left one, and that an order with a non-empty onTime takes the other layout.